After a configuration change such as a rotation, the ad plugin keeps talking to the destroyed activity. Calls like showFullscreenAd then run against a stale activity instead of the recreated one. Ad calls should follow the activity Flutter hands back after a config change. While no activity is attached, they should fail cleanly.

Today AdPlugin keeps a nullable activity field. It sets the field in onAttachedToActivity and clears it in onDetachedFromActivity. Both onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, so the field still holds the old activity through a recreation and never picks up the new one. The fix is to mirror the normal attach/detach pair: null the field on the config-change detach and take binding.activity on reattach. I could keep the old reference until reattach to avoid a gap, but pointing at a dying activity is worse than reporting failure. So during the gap, calls should fall through whatever path the plugin already takes when activity is null.

The test should pin down both halves using two launched MainActivity instances. After attaching to the old one and detaching for a config change, showFullscreenAd should answer false. After reattaching with the recreated activity, it should answer true. This relies on Launcher.Answer capturing the result value, and on the null-activity path actually answering false, which I still need to check in onMethodCall.